Across the app's adapters and activities, `findViewById` results are explicitly cast to `TextView`, `ImageView` and similar types. The project's build and lint tooling flag these casts as redundant. They add noise. I want them gone throughout the codebase, with no change in behaviour, so the code stays clean and warning-free.

In `AdaptadorRutinas`, the `ViewHolder` constructor assigns `nombre`, `bandera` and `candado` by casting each `itemView.findViewById` result to `TextView` or `ImageView`. The dialog code does the same for `buttonCerrar` on `ventana`. Meanwhile, neighbouring lines such as `linear_premium` and `textTitle` already rely on the generic return type. Since the API-26 signature, `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the assignment and the casts are redundant. The mix of both styles shows the old form is simply leftover.

I'll drop the casts rather than suppress the lint warning, because the inferred generic is exactly what the casts asserted. Runtime behaviour stays the same: a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup applies to the other adapters and to the `MainActivity` classes. No new test is needed beyond confirming the build compiles and the screens inflate as before.